While the full image loads in LoadingImageView, the view stays empty even when a smaller preview of the same image exists, so users see a blank area. Separately, the aspect ratio used for sizing is truncated to a whole number, so images with in-between proportions get the wrong layout.

Today the Glide request that fills thumbnailView loads only the main source with cropOptions and this view as listener. Nothing appears until that request finishes. The view already has a thumbnail value, so I can attach it as a Glide thumbnail request. Glide then shows the small image first and swaps in the full one when it is ready. The thumbnail request should use the same cropOptions so the preview and the final image are cropped alike and nothing jumps. When thumbnail is null, the `?.let` passes null, which should mean no preview at all. I need to check that the listener still reports the main request's outcome rather than firing on the preview.

The sizing code computes ratio as width / height. Width and height are probably integers, so a 300×200 image gives 1 instead of 1.5, and anything narrower than square gives 0. Converting to Double before dividing fixes ratio. Flip still uses integer division; I'll check whether the branches that use it need the same fix. The width > 0 and height > 0 guard still prevents division by zero. A test should check that a non-integer ratio such as 3:2 picks the right branch, and that a preview is shown when thumbnail is set and omitted when it is null.